Backup and restore of the field-sales data disagree on file names. The backup step and the upload of the backup folder look for database files named "acmesoft_fieldsales.db" (and its -shm/-wal companions) and a shared-preferences file named "acmesoft_shared_pref.xml". The restore step looks for "mivavan_fieldsales.db" files. As a result, a backup made on one device cannot be restored, and the cloud upload can miss or misname what it sends. Backup, upload and restore should all use the app's real database and preferences file names, so that a round trip brings back the user's data.

The service spells out file names as string literals in three places, and they do not agree. In the backup block, FileHelper.backupFieldSalesDatabase handles the main database. The -shm and -wal companions are passed to FileHelper.backupDatabase as "acmesoft_fieldsales.db-shm" and "acmesoft_fieldsales.db-wal". The upload code then builds File objects under "/.CFS_Backup/databases" using the same "acmesoft_" names. It also expects the preferences backup at "/.CFS_Backup/shared_prefs/acmesoft_shared_pref.xml". The restore observable, further down, asks FileHelper.restoreDatabase for "mivavan_fieldsales.db", "-shm" and "-wal". A backup written under one family of names and read back under another can never match.

Other code suggests the correct names. The location settings code reads its interval from the "mivavan_shared_pref" preferences file, so the preferences backup is probably named "mivavan_shared_pref.xml", not "acmesoft_shared_pref.xml". For the database, I will standardise every reference on "acme_fieldsales.db" and its companions. I still need to check that this is exactly the name the database helper opens, and the name FileHelper.backupFieldSalesDatabase writes. If it differs, the upload would point at a path nobody writes. I also need to check that FileHelper.importSharedPrefsFromBackup reads the same preferences file name the upload now references.

The cleaner option would be one shared constant for the database base name and one for the preferences name, used by backup, upload and restore alike. For this fix I am keeping the literals so the change stays narrow. Other code, including FileHelper, probably hard-codes names as well, and that needs its own review. What matters here is that the three sites in this service say the same thing.

Edge cases. The -shm and -wal files go into the upload only when this run's backup of them succeeded. With the corrected names those flags should now reflect real files, not a lookup of a file that does not exist. The main database path is recorded whenever the backup directory exists, without checking that the file itself exists. Correct naming matters most there, because a wrong name yields a path to nothing. The preferences file is only attached if it exists, so a wrong name silently drops it.

On restore, only the main database and the shared preferences decide success; the side-file results are ignored. That stays as it is. With matching names, though, the WAL and SHM from the same backup will actually be laid down next to the database they belong to. Previously they were probably never found.

A test should back up and then restore through these paths, and confirm the restored database and preferences match what was saved. It should also pin down the upload list. The database entries must end in "acme_fieldsales.db", "-shm" and "-wal", and the -shm/-wal entries must appear only when their own backups succeeded. The preferences entry must end in "mivavan_shared_pref.xml" and appear only when that file exists.